A map step keeps no source or target schema: getSource and getTarget always return null, and nothing is saved. So the fields a map creates under a record come out in the order of its copy steps, not the order the target record defines. The map should remember its target (and source) record across storage, and the computed signature should follow it.

FlowMap today returns null from getSource and getTarget, and init compiles each MapIf child against null for both. The map cannot know any schema, so the signature builder falls back to step order. In the test, copying /a into /d/c and then /d/b gives /c/b under /d. I will keep source and target NSRecord fields, pass them to MapIf.init, and carry them through all four persistence paths: getValues and setValues, getAsData and setFromData. Writing them into only one form would drop them on the next round trip. Keys "source" and "target" stay optional. When a key is missing, NSField.create gets null, and I probably need to check that it then returns null and not an empty record.

The test keeps the step-order assertion as the default case. It then puts a target record with /d/b before /d/c into saved values, builds a FlowMap from those values, then another from its getAsData, and checks the target survives. With the target, /d should list /b/c and the output top level /a/d.